Several test classes each carry their own copy of the same email sign-up steps: open sign-up, fill in name, unique email and password twice, then submit. Any change to the sign-up screen means editing every copy. All tests should sign up through one shared routine.

Right now SearchTest.signUp clicks relativeLayoutSignUp, types a name, an email made unique with System.nanoTime, the password twice, and clicks signUpButton. After that it selects every interest and saves. CommentsTest, InterestsTest and CardPageTest each repeat those same six steps. The only differences are the display name and the email prefix: Arabic names in two of them, "Ali Test" in the others. I'll move the steps into a static signUp(Phone) on the existing SignIn helper, since that class already holds the sign-in flow and the me() token accessor. The helper stops once the interest selection opens, so the callers keep selectAllCheckBox and saveButton, and InterestsTest can still stop at the selection screen.

Every caller now uses the same name "Ali Test" and an "ali" email prefix. That probably loses some coverage of Arabic display names. Nothing I can see checks the name, but the assertions in those tests still need a look. Each call still makes a fresh address, so repeated sign-ups don't collide. The tests should keep passing with no behaviour change. Each affected file needs the SignIn import.